The salesman screens are full of redundant explicit casts on findViewById results. With a compile SDK where findViewById is generic, these casts are unnecessary noise that lint flags. They should be cleaned up so the code is easier to read, and runtime behaviour must stay exactly the same.

In SalesmanHomepageFragment, the view setup casts two findViewById results to their declared types. The head avatar is cast to ImageView before Picasso loads into it, and sale_banner is cast to FlyBanner before the item click listener is attached. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant. Removing them changes no types and no behaviour. The same pattern runs through the sibling fragments, adapters and activities, so I'm sweeping them together for consistency. While in those files I'm also fixing small things like an unneeded Integer.valueOf(...).intValue(), a magic -1 that should read as Activity.RESULT_OK, and a misspelled loop variable.

I'm deliberately leaving the casts on inline chains like ((TextView) v.findViewById(...)).setText alone. With no assignment target, inference has nothing to infer from, so the cast is still needed there. The one thing to confirm is that the compile SDK really is 26 or higher, because the generic signature depends on it; otherwise the build breaks. I'm adding no new tests. The check is that the project builds and that the homepage still shows the avatar and the banner clicks still work.